Every profile attribute in NMUserProfile (name, surname, external segments, gender, date of birth and the rest) is created with a call that passes `null, 1, null`. Nobody reading the class can tell what the `1` or the trailing `null` mean. The call also depends on a constructor shape that callers should not need to know about. Each attribute should instead start out empty through ordinary construction. The result should be just as readable as the Gson annotations and the public operation enum around it. Serialized keys and the behaviour of a fresh profile must stay the same.

Today NMUserProfile declares fifteen final, `@Expose`-annotated fields, with serialized names running from "pa" to "po". Fourteen are `NMProfileAttribute` instances. One, `externalSegments`, is an `NMProfileAttributeCollection` holding a `List<String>`. Each one is built with the same three arguments: a null, the integer 1, and another null. The first null is probably the starting value, but I can't tell what the 1 and the final null are for from here. That is the problem. The initializers look meaningful, yet they only say "start empty" in a roundabout way, and they tie this class to a constructor signature that isn't part of the attributes' intended interface.

What I actually want from each field is an attribute with no value yet. The cleanest way to express that is a no-argument construction, `new NMProfileAttribute<>()` and `new NMProfileAttributeCollection<>()`. I considered keeping the three-argument call and adding a comment or named constants for the 1 and the null, but that would only document something callers shouldn't depend on at all. A static factory on the attribute types would also work, but it adds surface for no gain when plain construction already says the right thing. Before I rely on this, I need to check that both attribute classes expose a usable no-argument constructor and that it leaves the value empty, the same as the current call probably does.

A few things must not move. The `@Expose` and `@SerializedName` annotations stay exactly as they are, so the wire keys are unchanged. The fields stay final. The comment on the getters says they hand back the field itself, not a copy, so every profile must still get its own attribute instances. Per-field initializers give that, and the change must not turn them into shared constants. `externalSegments` keeps its collection type, as its comment explains, and only its initializer gets simpler.

This fits a broader tidy-up that I'm doing alongside it. `NMProfileOperation` becomes public because change requests expose it. `NMProfileAttributeChangeRequest` uses Gson's `Expose` and `SerializedName` directly instead of annotations with unclear names. The polymorphic map adapter returns a standard unmodifiable list for nested arrays. The network observer returns a `StateFlow`. None of these depend on this file, but together they make the profile code readable with standard types.

For tests, I want a freshly created NMUserProfile to serialize to the same JSON it produced before, under the same "pa" through "po" keys. Every attribute's value should read as empty initially, and `externalSegments` should still be a collection attribute. Two separate profiles should not share attribute instances, so a change made through one profile's getter doesn't show up in the other.